If the user leaves the splash screen within the first four seconds, the delayed version check still fires afterwards and keeps the finished activity alive until then. The pending check should be dropped once the splash screen is destroyed, so no leak and no work runs for a dead screen.

Right now onCreate starts the logo animations, then builds a local Handler and posts an anonymous Runnable with a 4000 ms delay. That Runnable creates and executes currentApiVersionApi. The anonymous Runnable holds a reference to the SplashScreen instance, and the posted message holds the Runnable. So if the activity is finished or destroyed before the delay ends, it cannot be collected, and the version check still starts against a dead activity. The Handler is a local variable, so nothing later can cancel what it posted.

I'll make the handler a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything the handler posted, which is simpler than keeping a reference to the Runnable. The null check covers the case where onDestroy runs without onCreate ever reaching the point where the handler is created. Cancelling an AsyncTask that has already started is a separate concern and out of scope here. A test should finish the activity before 4000 ms, advance the looper past the delay, and check that currentApiVersionApi never executes.